The base wrapper class for entities that read boolean and other params from their model is called EntityWrapper2. That name says nothing about what the class is for, and it is easy to mix up with EntityWrapper, which extends it. The wrapper base should be renamed to ParamsViewModel across the codebase, and every caller should compile and behave exactly as before.

The poll vote interceptor copies two flags onto the list item through the static helper EntityWrapper2.getBoolean$default. The poll's "voted" flag goes in as POLL_VOTED and the choice's "voted" flag goes in as voted, both defaulting to false. Other code reads these keys back the same way, for example ActionFactory checks POLL_VOTED before it offers the polling action. The helper is used all over the project, and EntityWrapper, ActionViewModel and PageViewModel all extend the base class. A rename therefore has to reach every import, every static call, every subclass declaration and every variable type, such as the sortSpec and filter locals in ViewComponentObject.

A typealias or a deprecated subclass would keep the old name alive and the confusion with it, so I am renaming the class outright. In this file only the import and the two static calls change. The keys, the default of false and the mask argument 2 stay as they are. No behaviour test is needed. A build of the whole project is the real check. Existing poll tests should still show that POLL_VOTED and voted are set from the poll and the choice.